The progress panel and the uninstall panels lay out their components with bare integers: fill modes, anchors, grid widths and heights, and even the wait cursor are written as numbers like 2, 17, 0 and 3. Nobody can tell what a layout call does without looking up the AWT tables, which makes these panels risky to adjust. I want every such value written with its named AWT constant, with the on-screen result exactly as it is now. I also want the comment on the progress-bar creep logic to state its threshold correctly, and small leftover oddities in that file tidied.

Today each call to addComponent in ProgressActionPanel passes raw integers. From how the arguments are used they appear to be the component, gridx, gridy, gridwidth, gridheight, fill, insets, anchor, weightx and weighty, in that order. I still want to confirm this against the helper's signature before relying on it. Nothing is broken at runtime; the problem is that the numbers hide what they mean. In setup, the header and status labels use fill 2 and anchor 17, and the progress component uses width 0, fill 1 and anchor 10. The layoutPanel row is added with width 0, height 0, fill 2 and anchor 16. The same row is added in both layout modes: in mode 2 during setup and in mode 1 later in onNavigate. Those two calls are identical and should read the same once converted.

The mapping onto GridBagConstraints has to be exact, because the goal is zero visual change. Fill 0, 1 and 2 are NONE, BOTH and HORIZONTAL. Anchors 10, 11, 16, 17 and 18 are CENTER, NORTH, SOUTHWEST, WEST and NORTHWEST. The subtle case is a gridwidth or gridheight of 0: that is REMAINDER, not a literal zero-size cell, and writing it as REMAINDER is the main readability gain. Widths and heights of 1 stay as 1, since there is no better name for them. In cancelInstall, Cursor.getPredefinedCursor(3) becomes Cursor.WAIT_CURSOR, which has the value 3. I could add a local helper or wrapper class for the common constraint sets, but the calls differ enough in insets and weights that the standard JDK constants are the clearer choice, and they need no new type.

The sibling panels follow the same pattern and get the same treatment: UninstallIntroActionPanel, UninstallCompleteActionPanel, UninstallAllOrFeaturesPanel and InstallCompleteActionPanel. UninstallIntroActionPanel also passes 0 as a label alignment, which is SwingConstants.CENTER. Each file needs the GridBagConstraints import, and SwingConstants where it is used. UninstallCompleteActionPanel has an unused ZGInstallPanelProxy import that can go while I am there. Other panels probably share the idiom too and deserve a look.

In the progress update method, percent is (int)(progress * 90). Only when percent > 89 does it increment updateCount and set the value to 90 + updateCount, capped at 98. The Javadoc says "At 89 or more", but a percent of exactly 89 does not trigger the creep, so the comment should say "past 89". The multiplication by 1 is noise and can go.

In the exit-button cleanup, a bare Thread.currentThread() statement sits before Thread.yield(). Its result is discarded, so removing it changes nothing.

Since everything here is meant to preserve behaviour, a test should pin down equivalence rather than anything new. For each affected panel, I would capture the GridBagConstraints that the content panel's layout holds for each component: fill, anchor, gridwidth, gridheight, insets and weights. I would assert that they match the old values, especially REMAINDER for the former zeros and SOUTHWEST for the status row in both layout modes. For the progress bar, a test should drive progress to 1.0 and check the sequence 91, 92 and so on up to 98, then staying at 98. It should also check that a value computing to exactly 89 leaves updateCount untouched. Finally, cancelInstall should set the frame's cursor type to WAIT_CURSOR.